The `Router` class that `WBRouter` delegates to now uses different method names. `navigateByRouter` and `navigateForResultVia` still call the old names, so the wrapper no longer builds. Both helpers need to work against the current `Router` API, keeping the same behaviour for flags, request codes and navigation callbacks.

Right now `navigateByRouter` forwards everything to `router.openWithFlagsAndCallback`, and `navigateForResultVia` forwards to `router.openForResult`. Both are thin pass-throughs. The `Router` side now exposes `openWithCallbackAndFlags`, which takes the same arguments in the same order. It also exposes `openActivityWithCallback`, which wants an `Activity` instead of a plain `Context` for the result-returning case. The same sweep of renames touches other helpers in the project, such as `ForegroundActivityManager.getTopActivity3` and the observer callbacks, so this is alignment work, apart from the new `Activity` cast in the result variant.

I keep the public `WBRouter` signatures unchanged so callers don't have to move. For the first method I just switch the name. For the result variant I cast `from` to `Activity`, which matches the new parameter type. A request code only makes sense from an `Activity` anyway. The cast will fail at runtime if any caller passes an application or service `Context`, so the call sites of `navigateForResultVia` still need a look. A test should check that both helpers reach the renamed `Router` methods with unchanged `pushUrl`, flags, `requestCode` and callback. It should also show what happens when a non-Activity context comes in.